The hats catalogue, which builds 118 pieces from hats_1 to hats_119, no longer matches the EmojiPiece entity. Its entries pass arguments under names the entity does not use, so the catalogue fails to build. It should build again without rewriting every entry, and each value should still reach the right field.

Every entry in this catalogue calls EmojiPiece with named arguments such as category, iconResId, iconName, filter, showInKeyboard, shopId, pack, idPremium, idNoPremium, type and iconTypeResId. The entity's own parameters use other names, and some of them differ. The ones I can name for sure are premiumTitle and premiumIcon, so these call sites probably do not resolve. I could rename the arguments at every call site, but that touches all 118 entries. I could rename the entity's parameters instead, but the other catalogues each use their own naming, so no single set of names fits them all.

My plan is a private function in this file, also named EmojiPiece. It accepts this file's names and forwards them to the entity by position. The last two go by name: type becomes premiumTitle and iconTypeResId becomes premiumIcon. The trailing optional parameters get defaults of "" for the strings, false for pack and -1 for the two ints. That way entries that leave them out still compile, though I still need to check those defaults against what the entity itself uses. The order of the fourteen parameters is where a mistake could slip in, so a test should build one instance and check a few entries field by field. The most useful check is a shop entry that sets type and iconTypeResId, to confirm they land in premiumTitle and premiumIcon and that isSelected and isBaseLayer are not swapped. The other catalogues need the same kind of function under their own names.